The advent calendar engine controller, and related calendar classes, carry explicit casts on values whose types are now inferred. Examples are the resources module lookup, the project model returned on undo and redo, and the current project group ID. These casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In PrjEngineCtrlAdventCalendar, createArtworkDrawer casts the result of getCEWE().getModule(CWMResources.class) to CWMResources before calling getFactory(). Both onRedone and onUndone cast getProject().getModel().get() to ProjectDocumentAdventCalendar before handing it to mModelEditor.setModel. The calendar controller, UIS_EditorCalendar and BarControllerCalendar have the same kind of casts, the last one on getCurrentPrjGrpId() to GroupId. These casts probably date from when getModule and getModel returned raw or Object types. They are redundant now if getModule is generic on its class argument and the controller's model is typed by the ProjectDocument parameter of AbsPrjEngineCtrl.

I'll drop the casts and leave everything else alone. Before I do, I need to confirm that each signature really yields the needed type, so the code still compiles and no unchecked narrowing is hidden. Behaviour shouldn't change: the same factory, model and group ID flow through. A compile, plus a check that undo and redo still resync the editor with the model, is enough.